The view holders, adapters and favorites screen route their null checks through an unclearly named helper inside the Google ads internal package. That couples basic view binding to an ad library's internals. The checks should use the standard Kotlin runtime null-check calls, and the failure messages should stay as they are.

In LetterViewHolder the constructor looks up R.id.letterTextView and passes the result to lE.f with the expression text "itemView.findViewById(R.id.letterTextView)". Then it casts the view to TextView and marks it selected so the marquee scrolls. lE lives in com.google.android.gms.internal.ads, which is an unstable internal package. Its single-letter methods say nothing about what they check. The call is plainly a non-null expression check, so I am mapping it to Intrinsics.checkNotNullExpressionValue with the same message string and replacing the import. I am not dropping the check or writing a hand-rolled null test. Keeping the Kotlin intrinsic keeps the behaviour and message the same as the other holders.

The same replacement has to go everywhere lE is used. ImageViewHolder, StyleViewHolder2, FavViewHolder and LetterAdapter need it, and the parameter check becomes checkNotNullParameter. In FavActivity, lE.o becomes throwUninitializedPropertyAccessException and lE.d becomes checkNotNull. A test should pin down that a layout missing letterTextView still throws a null-pointer error whose message names that expression.